The view binding classes annotate the `parent` argument of `inflate` with `@Nullable2` from an `annotation` package, not the standard AndroidX `@Nullable`. We want these bindings to use the standard AndroidX nullability annotation, as they already do for `@NonNull`. Lint, IDE and Kotlin callers then read the nullability the usual way.

In `CallDialogBinding`, `inflate` takes `@NonNull LayoutInflater` but marks its `ViewGroup parent` with `@Nullable2`, imported from `annotation`. The name is unclear and non-standard. Tools that understand AndroidX nullability probably won't treat `@Nullable2` as a nullability hint, so the signature is only half-annotated as far as they know. The fix is to import `androidx.annotation.Nullable` and use it on `parent`. Behaviour does not change. The inflate call still passes `parent` with `false`, and the comment about the root still applies.

The same import and annotation appear in many other binding classes across several modules, some implementing `LayoutBinding` and others `ViewBinding`. I'll switch them all together so no file still refers to `annotation.Nullable2`. After that, I should check whether anything else uses that annotation type before deciding whether to keep it. There is no runtime behaviour to test. The check that matters is that every module compiles and that nothing imports the old annotation.